When the body exchange of a check-in or register fails partway, the error is only printed. The caller carries on as if the body had arrived, and the client gets no failure. A broken body should end in a CHECKIN_FAIL 500 reply so the operation stops.

In ContentAssistant's body processing, the try block runs the whole HTML, mpd and preview exchange. Its catch only calls printStackTrace, and the finally block writes the version XML from whatever fileData holds. So the method returns normally after a failure. Register then calls updateStatus to "A" and deploys, and check-in probably releases the lock, all on a body that never arrived. The fix is to rethrow from the catch as a CNotifyException with "CHECKIN_FAIL", hSocket and FAIL_TO_CHECKIN. That way the existing failure path sends the result code to the client. I keep the finally write as it is, and the comment has to say that the caller now gets the failure.

Register's comment claims the status update runs even after a failed exchange, so it needs rewording. The check-in caller still needs a look to confirm the exception skips the unlock. A test should send a body that is missing its embed count. It should then assert a 500 result code, an empty buffer, and that the WCM_LOCK row is still held by the same user.